The binding classes key their view-index tables on raw integer resource ids such as 2131362138 rather than on named ids. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can reassign them, and then the bindings map the wrong views or none at all. The numbers also tell a reader nothing about which view each slot holds. I want every binding's id table to refer to the app's named view ids, so the mapping survives resource changes and can be read and checked by eye.

In CoordinatorBinding the static block fills viewIndexes, a SparseIntArray, with ten hard-coded integers mapped to slots 1 through 10. The constructor passes that table to ViewDataBinding.mapBindings with 11 slots and then hands the slots to the TextBindingBase constructor in a fixed argument order. That order decides which field each view lands in. The integers are whatever the resource compiler assigned at one point in time, so the table depends on id values that can shift. The other bindings have the same table shape: SignatureScreenBinding, CardBinding, FormInputBinding, ButtonBinding, RadioBinding, ListBinding and LoginBinding. They also share many of the same literals, such as 2131362129 and 2131362288, which recur as the left and right guidelines. LoginBinding even imports com.karumi.dexter.R, which is the wrong R class for the app's ids.

The fix is to import com.sytanix.mpos.R and replace each literal with its named R.id constant. Each slot number stays as it is, so the casts in the super call still line up. In this file that gives linearStatus at 1, left_vertical and right_vertical at 2 and 3 (Guidelines), selectedCurrency, tvUserInputValue, tvRefNoValue, tvInst and tvInstD at 4 through 8, and btn_add and btn_skip at 9 and 10. I also considered leaving the literals and adding comments, but comments go stale exactly when the ids move, so that does not solve anything. I have to match each number to its name carefully. A name that resolves to a different view would compile without complaint and then put a TextView where a Button is expected, which fails as a ClassCastException at inflation.

While I'm in this file I am renaming the constructor's parent parameter to component, to match the other bindings. I'm also assigning rootLayout straight from views[0] instead of going through a temporary. Neither change alters behaviour: the tag on the root view is still cleared, the dataBinding tag is still set, and dirtyFlags is still -1 and then 1 under the lock. The comment about a repeated id replacing its earlier slot still applies, and named ids make a duplicate much easier to spot.

Every binding needs the same import and the same replacement, and LoginBinding also needs its R import switched. A test should inflate each layout through its binding and check that every mapped field is non-null and of the expected type. For this class, that means btn_add and btn_skip end up as Buttons, linearStatus as the ConstraintLayout, and the TextViews in the argument order the super call expects.